The image request builder overrides library methods under short, unclear names such as F, U, V, h, B, M_2 and f_4. It pulls in types like h0.a_2, r.y_2 and r.t_2 that do not match the image library's public API. Several overrides also return a base type, so a chain can drop to a plain options object. I want the builder to override the library's real public methods, such as load, transform, apply, diskCacheStrategy, skipMemoryCache, set and clone, each returning ImageRequestBuilder. That way it builds against the library and callers' fluent chains keep the app type.

Right now ImageRequestBuilder extends RequestBuilder but overrides methods whose names and parameter types I can't map to anything readable: F(y_2), A(r.p_2), z(t_2, Object), h(DiskCacheStrategy), M_2(), f_4() and so on. Many of them are declared to return h0.a_2, RequestBuilder or Object instead of the subclass. Even where the body casts to ImageRequestBuilder, the caller sees the wider type. The class comment promises that returns are narrowed so chains stay typed, and the current signatures don't keep that promise.

The cause is that the overrides target names that aren't the library's public API. The only fix that makes sense is to override the real public methods: load in its Object, String, Drawable, Uri and Integer forms, plus transform, apply, signature, theme, dontAnimate, addListener, listener, centerCrop, clone, diskCacheStrategy, decode, dontTransform, error, downsample, lock, onlyRetrieveFromCache, the optional crop and fit variants, override, placeholder, priority, skipMemoryCache and set. Each calls super and casts to ImageRequestBuilder with a covariant return. The imports move to the library's real packages: Transformation, Key, Option, BaseRequestOptions, RequestOptions, RequestListener, DecodeFormat, Downsampler, GifOptions, RoundedCorners and Preconditions. The old r.*, h0.* and q0_2/f0_2 imports go away.

For the app shortcuts, I want to lean on public calls rather than rebuild their internals. circleCrop currently hand-pairs a downsample strategy with a crop transform, and fitCenter calls x with a pass-through flag. Both can simply delegate to super.circleCrop() and super.fitCenter(). roundedCorners applies RequestOptions.bitmapTransform(new RoundedCorners(radius)). withDecodeFormat keeps its null check through Preconditions.checkNotNull. It still sets the format under both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT so bitmap and GIF decoding agree. applyFileStrategy keeps its logic. It calls skipMemoryCache(false) first, then uses DiskCacheStrategy.NONE when the url is non-empty and starts with "file://" or File.separator.

Two behaviours deserve care. Today m() sets the field t directly without calling super and returns this. I'm replacing that with lock() calling super.lock(), which probably still hands back the same builder, but I should confirm that. clone and f_4 both went through M_2. Now there is a single clone() that returns ImageRequestBuilder from super.clone(), and I need to check that the library's clone yields this subclass. The five load overloads must each be an exact override, so a String model still resolves to load(String) and not load(Object). transform takes an array, which matches the library's varargs form.

This can't land alone. ImageOptions has the same problem and needs its overrides renamed onto RequestOptions in the same way. ImageRequestManager has to override asBitmap, asDrawable, asGif, load and as instead of l, m, n, q, r and k. AppGlideConfiguration needs applyOptions and registerComponents written against GlideBuilder's setters, MemorySizeCalculator.Builder, EmptySignature and registry.replace. Any callers that still use the old short names will need a look too.

Tests should pin down a few things. Every chained call on ImageRequestBuilder should return an ImageRequestBuilder, including clone and lock. withDecodeFormat should reject null and leave both decode-format options holding the given format. applyFileStrategy should set the no-disk-cache strategy for "file://" and separator-prefixed paths, leave it unchanged for http urls and empty strings, and always clear skip-memory-cache. roundedCorners, circleCrop and fitCenter should produce the same transformations the library's own methods would.